The generated serializer for the place products carousel accepts null for the place info and the product list when reading, even though these fields are required. Null from a payload should be rejected as a decoding error, consistent with the field types, instead of building an invalid carousel.

In the deserialize loop of PlaceProductsCarouselSerializer, element 0 (placeInfo via PlaceInfoSerializer.INSTANCE) and element 1 (the list via the lazy serializer in lazyArr[1]) are read with decodeNullableSerializableElement. That lets an explicit null in the input pass through and get cast to PlaceInfo2 or List. Because these properties are non-nullable, the carousel can end up holding null where callers don't expect it, and it fails later, far from the bad input. Switching both reads to decodeSerializableElement makes the decoder reject null at the point of reading. The call keeps the same descriptor, index, strategy and previous value, and categoryId's decodeStringElement stays as it is.

I am not touching the list serializer choice. The comment notes it is shared with childSerializers so both directions agree. I should check that childSerializers doesn't wrap these two entries as nullable, and that the descriptor matches. Tests should pin down that valid input still decodes, and that null for placeInfo or for the list now throws instead of yielding a null field.